The membership sponsorship record cannot carry everything a sponsorship needs. It has no field for the applicant customer's id, the sponsor customer's id, a sponsorship code, or an active flag. Callers that build or read sponsorships need these values. Without them, a sponsorship cannot be tied to the two customers or marked active.

MembSponsorship today is a plain Serializable bean. It holds an id, acquaintanceDuration, NMonths and NYears, each with a getter and setter. Nothing on it identifies who is sponsoring whom, what the sponsorship's code is, or whether it is active. Code that wants to link an applicant to a sponsor has nowhere to put that data.

I'll follow the existing style: private fields with simple accessors, no validation, no extra logic. I'll add idKupcaApplicant and idKupcaSponsor as Long, matching the type of the existing id, and sifraSponzorstva and akt as String. akt is probably an active marker, but its exact values are unclear, so I keep it a free String rather than a boolean or an enum. All four default to null, which matches how the other wrapper fields behave.

I still need to check where MembSponsorship is filled and mapped, whether from a query, a DTO copy or serialization. Otherwise the new fields stay empty. A test should set and read back each new property and confirm it survives serialization.